Connection keys compare wrongly for some JDBC kinds. Two JNDI keys with different data source names or passwords can still count as equal, and a JNDI key without a driver class name cannot be compared safely. Keys built from connection info are not handled like the other JDBC kinds. Each JDBC kind should be matched on its own fields so connections are not wrongly shared.

Today the JDBC branch of CompareTo covers JDBC_Catalog, JDBC_JNDI and JDBC_Object, but not JDBC_ConnectionInfo, so those keys never get the JDBC matching. Inside the branch, getDriverClassName().equals(...) is called on this key's value. A JNDI key usually has no driver class name, so that call would throw. The type-specific block runs only when both keys are JDBC_Catalog. Two JNDI keys that agree on driver, user and URL therefore count as equal even if their data source names or passwords differ.

I'll add JDBC_ConnectionInfo to the JDBC case group, so an XML key still never matches it. The driver check becomes null-aware: a null driver matches only another null, and the user name stays required to be non-null. The same-type block will run whenever both keys share a type, not only for Catalog. Mixed JDBC types still skip it and are judged on driver, user and URL alone. I still need to check that the inner switch compares the JNDI data source name and password, and the ConnectionInfo password, and does nothing odd for JDBC_Object. The test should cover two JNDI keys with null drivers and the same data source, which are equal. Changing the data source name or the password makes them not equal. ConnectionInfo keys should compare equal for the same password and not equal for different ones.